The album and artist detail screen is hard to read and maintain. Its calls into RecyclerView, LinearLayoutManager and the floating action button use single-letter method names whose meaning is unclear. Transitions, vector icons, logging and layout-manager creation go through helper classes that the rest of the app is moving away from. The playlist-loaded handler also reads the wrong field of the play-state event. The screen should use the standard support-library calls and the shared app logging and utility classes, and the playing-state indicator should update correctly. Scrolling, header, shuffle button and transition behaviour must stay exactly as they are.

The base detail activity wires up a RecyclerView with a linear layout manager, a scroll listener that refreshes the header, and a shuffle FAB that shows or hides as the header scrolls away. It also runs a shared-element enter transition that is postponed until the header image is about to draw. Today much of this goes through names I can't read at a glance. `layoutManager.c(true)` is one. `recyclerView.a(new RecyclerView.OnScrollListener…)` is another. `fab.a()` and `fab.b()` are a third, and those two are used in opposite branches of `refreshHeader`. The rest is routed through helper classes: `DialogHelper.createLinearLayoutManager`, `DrawableUtils.loadVector`, `ActivityTransitionHelper` for postpone, start and finish, and `ExceptionLogger` for debug logging. It is unclear what those wrappers add.

From context I can read what each opaque call means. The layout-manager flag matches `setSmoothScrollbarEnabled`. The listener argument matches `addOnScrollListener`. The FAB calls sit where the code flips `fabVisible`. `b()` runs when `fabVisible` becomes false, so it is `hide()`. `a()` runs when it becomes true, and again in the delayed task near the end, so it is `show()`. The transition helpers have direct equivalents in `ActivityCompat`: `postponeEnterTransition`, `startPostponedEnterTransition` and `finishAfterTransition`. The vector load maps to `VectorDrawableCompat.create(getResources(), R.drawable.ve_shuffle, getTheme())`. Other screens are already taking this same path. The song fragment and the theme preview dialog use `VectorDrawableCompat`, and the player activity uses `ActivityCompat`. For app-level pieces I'll move to `AppLog` and `AppUtils`, which the song fragment already imports. That keeps the layout-manager factory and the debug logging under one name across the app.

There is one real bug here and not just naming. `onPlaylistLoaded` passes `event.item` to `updatePlayState(playingId, …)`, but the second argument is a play state. The event's field for that is probably `state`, so I'll read that instead. Otherwise the playing indicator can be driven by the wrong value after a playlist load.

I could keep the wrapper classes and only rename their methods. That would leave a second, private way of doing what the support library already does, for no benefit I can see. Calling the support APIs directly is simpler, and it matches the direction of the neighbouring files. The `AppLog.debugEnabled` guard stays around every log call, so logging cost and output are unchanged apart from the class name. The four log sites are: settled scroll, vertical scroll, layout change, and the header Y trace.

Edge cases come next. `ActivityCompat`'s transition methods should behave on older platforms the way the helpers presumably did, which I still need to confirm against the old helper bodies. This matters most for `finishAfterTransition` in `exitActivity`, which only runs when `useSharedTransition && headerVisible`. `VectorDrawableCompat.create` can return null on a bad resource, but the drawable ID is the same one in use today. The FAB logic is unchanged apart from names: it still hides only when `scroll >= half` with `fabVisible && hasSongs()`, and shows in the else branch. The old helper classes may still be referenced elsewhere, so I need to check before deleting anything. `PlayStateEvent` also needs checking to confirm the field name.

For tests, the most useful checks are these. After a playlist load, the playing state passed to the adapter matches the event's state. Scrolling past half the header hides the FAB, and scrolling back shows it, only when songs exist. The shared-element enter transition still starts once the header image pre-draws. Exiting with the header visible still plays the reverse transition. Debug logging fires only when the debug flag is set.